The attributes test does not check anything. It sets user attributes, updates custom attributes, removes them and sets a customer user id, but it only prints what comes back. A regression in any of these would still pass. The test should assert the behaviour callers depend on:

- a null value drops a user attribute;
- attributes in different namespaces do not overwrite each other;
- clearing user attributes leaves the other namespaces alone;
- setting the same customer user id again keeps the stored attributes, while a different id or no id clears the previous user's custom attributes;
- the device and session ids stay the same throughout.

Today the single test method calls `setUserAttribute`, `setUserAttributes`, `updateAttributes`, `removeUserAttributes` and `setCustomerUserId`, then prints markers like X1 to X6 with the results. It fails only if something throws. It reads the experiment store through `Apptimize.manager.getExperimentStore()` inline each time. I will keep the first `ExperimentManager` in a field set in `@Before`, so every assertion reads the same store.

For the basic flow I want exact checks. After setting "plan" to "gold" and "age" to 42, both come back as set. Then I pass a map with "plan" set to "silver" and "age" set to null to `setUserAttributes`. The result should be exactly a singleton map of plan to silver. Comparing the whole map pins that the null entry leaves no key behind.

`updateAttributes` should land in the CUSTOM_ATTRIBUTES namespace, which I read with `manager.getAttribute`. `removeUserAttributes` should leave the user map empty.

Switching from no customer id to "alice" should:
- store "alice";
- drop the custom "tier" attribute;
- leave `getDeviceId` unchanged;
- leave `getSessionId` non-null and unchanged.

The printing version called `getDeviceId` twice only to eyeball stability. Capturing the values before the switch and comparing them after states that intent directly.

The harder question is whether the namespaces really stay apart. Session attributes are only filled by the private `refreshExperimentsWithListener(Map, Map, Counter)`, which fills custom ones too. I could widen its visibility just for the test. Instead I call it by reflection with `setAccessible`, passing a `NoOpTask` built on the manager as the counter, so production code keeps its access. I use the same key "name" everywhere:
- custom and session through the refresh;
- the public user attribute through `Apptimize.setUserAttribute`;
- a value in the USER_ATTRIBUTES namespace written directly with `manager.setAttribute`.

If prefixes collided, one write would clobber another. Afterwards custom must still read "custom" and session must read "session".

`removeUserAttributes` must then clear the public user attribute but leave the USER_ATTRIBUTES entry at "userAttributes". After that, `getAttributes` should hold exactly 3 entries, one per surviving namespace. Pinning the count catches both leftovers and over-eager clearing.

The customer id rule has two edges worth their own test:
- Setting "alice", updating "tier" to 2, then setting "alice" again must keep "tier". Otherwise an app that re-sends its id on every start would lose its attributes.
- Setting null must clear the id and remove the prefixed custom key.

I check the raw map key built from `AttributeKey.CUSTOM_ATTRIBUTES.getPrefix()` plus "tier". That asserts the entry is really gone, not just that a getter returns null.

I also replace the wildcard `Assert` import with explicit imports, and import `Method` and `Collections` for the new code. The other tests being reworked from printing to asserting probably share `TestApp`'s setup and stop. The existing `@After` here presumably still tears things down between methods, which now matters because there are three tests instead of one.